Blood sugar records have a `date` and a `status` on every entry, and the app treats both as always present. The stored table, however, accepts rows where either is missing. A row saved without one can later break list or detail screens that expect a value. The sugar table should require both fields, and the schema check at open time should expect the same, so stored data matches what the screens assume. The pressure table has the same problem and should be brought into line. A reading of exactly 6.2 should also be coloured in the right band.

The sugar database helper creates `sugar_table` with `date TEXT` and `status TEXT` and no constraint, so both columns accept nulls. The schema validation in `onValidateSchema` agrees with that: it builds the expected `TableInfo.Column` entries for `date` and `status` with notNull set to false. Only `id` and `bloodSugar` are required. Callers seem to treat these fields as non-null strings. The new tests build `SugarEntity(id, "", "", value)` with empty strings, not nulls, so the entity probably declares them non-nullable. If a null ever got into the table, reading it back into that entity would fail far from where the bad row was written. The storage layer should reject it at insert time.

The fix is to keep the create statement and the validator in step. The `CREATE TABLE` gets `NOT NULL` on `date` and `status`, and the expected columns for both get notNull true. If only one side changed, Room's check would report a mismatch on a fresh install. `PressureDatabase_Impl` has the same two nullable columns next to non-null `systolic` and `diastolic`, so it gets the identical change.

The delegate version stays at 1 and the identity hash string is left as it is. I still need to check how existing installs behave. A table already created with nullable columns may no longer match the stricter expected schema. That could need a version bump and a migration, or at least a clear note.

Separately, `HealthUiHelper` compares a float `bloodSugar` against the double literal `6.2`. The float 6.2F is slightly below the double 6.2, so a reading of exactly 6.2 currently falls in the middle band. Using `6.2F` in all four band methods moves that reading into the top band, consistent with how `3.9F` is already written.

Tests should cover four things. Rows inserted through the DAO with empty strings read back intact. Saving 6.5 stores status "高血糖". The records screen pages newest first. A 6.2 reading lands in the top band.